The PushService no longer compiles against the current shared library APIs. Its imports still point at the old `clean` package for `hasToleranceWindow` and `toAdType`. Errors go through `Logger.logError`, which no longer matches the logger in use. Play-by-play items are parsed through an old modules-provider entry point. The push engine needs to build again and keep behaving as before: config fetch and parse failures still get logged, and incoming play-by-play JSON is still parsed and filtered the same way.

PushService is part of a wider migration. The helpers `hasToleranceWindow` and `toAdType` now live under `app.clean`, next to `AdType`, so the bare `clean.` imports have to move there. Play-by-play parsing used to go through `DivaModulesProvider.parsePlayByPlay`. In the pushengine package that name no longer fits, because "modules provider" is being taken apart elsewhere; in PlayerEngine, for example, it becomes `PlayerServiceHub`. The parsing belongs on a dedicated `PlayByPlayParser.parse`. The logging API has also moved from `logError` to `error`, and other services such as CustomActionsService, ADVIMAService and ECommerceService are getting the same rename.

I am keeping the fix to renames so that behaviour does not shift. In the play-by-play callback, each JSON object is still wrapped in `Utils.maybe`, so one bad item is dropped by `mapNotNull` and does not break the batch. Items whose type is `PushMessageType.UNKNOWN` are still filtered out before `service.playByPlayItems` is set. I could have left a thin `parsePlayByPlay` shim in place, but the other call sites are moving off the provider name as well, so a shim would only leave a stale alias behind. The config-fetch error path stays as it is: it still calls `callback()` when an earlier config exists, logs, and returns. The parse error path still logs and prints the stack trace.

Callers of `hasToleranceWindow` and `toAdType` in this file should need no changes beyond the import. A test should feed the endpoint callback a mix of valid, malformed and unknown-type JSON, then check that only the valid, known items reach `playByPlayItems`. It should also check that a failed config fetch still triggers the callback when a config is already loaded.